In StartActivity, the local variables for the two startup dialogs and for the sponsor click handler carry meaningless numbered names: builder1 for each dialog builder, and builder2 for what is in fact an Intent, not a builder. Someone reading the sponsor handler reasonably expects a builder and has to look twice to see that a custom-tab Intent is being assembled. I want these locals to have names that say what they hold, so the startup flow is easier to read and maintain. Behaviour must stay exactly as it is.

StartActivity builds two dialogs on startup. Both inflate R.layout.item_rate into an AlertDialog.Builder using R.style.dialog_style, show the dialog, and then make it non-cancelable. The first is the remove-package dialog, which captures removePackageName in a final local. The second is the update dialog, shown when currentVersionCode is below AdManager.interstitialInterval and updateEnabled is true. In both, the builder is a local called builder1. Separately, the click listener on sponsorImage creates an Intent with ACTION_VIEW and calls it builder2. It then attaches a bundle holding a null session binder, the toolbar-color and instant-apps extras, pins the package to com.android.chrome, sets the data URI and starts the activity.

The problem is only about naming. Nothing here misbehaves. "builder2" suggests a second builder sitting next to builder1, but it is an Intent, so the name actively misleads. "builder1" says nothing about what it builds. I'll rename the dialog builders to dialogBuilder and the Intent to sponsorIntent. The two dialogs sit in separate if-blocks, so each can use dialogBuilder without clashing. I'm leaving customLayo and removepackagename alone. They aren't great names either, but the stated goal is the numbered ones, and touching more makes the edit harder to check. I'm also not pulling the duplicated dialog setup into a helper. That would be a larger structural change, and it would need to handle the different button wiring in each block. It's a reasonable follow-up, but not part of a pure rename.

The edge cases are about scope and shadowing. dialogBuilder and sponsorIntent need to stay out of the way of any field or outer local with the same name. The sponsor listener is an anonymous inner class, so a field named sponsorIntent on StartActivity would be shadowed without any warning. The new names are probably unused elsewhere in the class, but I'll check before committing. Every use of each old name has to be updated, including the chained calls like putExtras, putExtra, setPackage, setData and startActivity, so that nothing still refers to builder2. No other file refers to these locals, so nothing outside the class needs to change.

Since behaviour is unchanged, no new test is strictly required. A compile check catches any missed reference. If tests exist around this activity, they should still pin down a few things. Both dialogs use the item_rate layout and can't be cancelled. The sponsor click fires an ACTION_VIEW intent targeting com.android.chrome with the session, toolbar-color and instant-apps extras and the same data URI as before.